The window-flag effect still refers to the context-walking helper and the activity predicate by their old locations, which have been moved and renamed elsewhere in the project. It needs to point at their current homes so it builds again, with no change in behaviour.

When the context is not an Activity, or the Activity has no window, the effect falls back to walking the view's context chain. It builds that chain with we.j_2.R, passing a step function constructed as ia.e_2(20). It then wraps the chain in we.g_2 with the flag true and an activity predicate, and takes the first match with we.j_2.Q to get the window. The step function and the predicate now live under new names in other packages, so these references are stale.

I am swapping in the relocated types and keeping every other part of the call exactly as it is: the constructor argument 20, the INSTANCE singleton, the g_2 wrapper and the Q lookup. The argument 20 probably selects a behaviour inside a multi-purpose function class. I still need to confirm that StateRestorer(20) means the same step, for example moving to a wrapper's base context, and not something unrelated. The name StateRestorer reads oddly for that job. I would rather update every caller than leave the old classes behind as forwarding shims, because shims keep two names alive for one thing. A test should check two cases. When a view's context is a ContextWrapper around an Activity, the effect finds that Activity's window. When no Activity appears in the chain, the window comes out null.